In the commodity list screen, pulling down to refresh keeps whatever page was loaded last, so the list does not start again from the beginning. Also, when a district is picked in the region picker, the filter uses the city's id rather than the chosen district's. Both should behave as expected.

The pull-to-refresh handler, onHeaderRefresh, completes the header animation and calls getData, but it never resets the paging counter. After the user has scrolled through a few pages, a refresh asks for whatever page was reached last rather than the first. Setting page to 1 before getData fixes that. I still need to check how getData merges results, probably by clearing the list when page is 1. I'll fix it here and not inside getData, because load-more presumably calls getData too and must keep its page.

In the region picker, when currentAreaArray has entries, area_id is taken from currentCityArray at wv2's index. That is the city, not the district the user chose on wv3. It should come from currentAreaArray at wv3's current item. The title stays as the city name, as the comment says, and the branch without districts is left alone. A test should confirm that a refresh after paging requests page 1, and that choosing a district sends that district's id.